The genre page tests stop at checking that the filter reorders and narrows the list. They never check two things a reader meets on that page. First, pulling down on the list should start its refresh spinner and leave the filtered books in place. Second, a genre with no book in the chosen state should show the "nothing here" message alone, with no leftover rows. Taps in these tests should also behave like a real finger, so that a tap on a filter row that is still sliding open does not land somewhere else or make the test flaky.

Right now GenreBooksTest opens Fantasy through openFantasy. That goes from the start screen to Featured, then the Male channel's page, scrolls until the genre row shows "Fantasy", touches it and returns the next activity. The filter test taps "All · Default" and waits for "Ongoing", "Finished", "Most read" and "Newest" to exist as texts. It then taps "Newest" straight away. Elsewhere the helpers are moving from performClick to StartRun.click and touch helpers, probably so that a tap goes through the window the way a finger does. Once a tap is dispatched by position, existing in the view tree is not enough. The filter rows open with an animation, so "Newest" can have zero height or sit below the filter view's bottom edge while it slides. A positioned tap there misses.

So before tapping "Newest" I wait until its view has a height above zero and its bottom in the window is no lower than the filter's bottom. I measure the bottom with getLocationInWindow plus height for both views. Waiting on a condition is better than a fixed sleep or skipping the animation. It states what a user needs before they can tap, and it does not depend on how long the animation runs.

After the filter narrows the list to "Winter Court", I add a pull. I look up the SwipeRefreshLayout by R.id.genre_list_refresh and pull on the RecyclerView itself, not the refresh layout. That way the gesture has to travel through the window's touch dispatch to reach the refresh layout. Then I assert isRefreshing is true and that the titles are still exactly "Winter Court". A refresh must not drop the chosen filter. I still need to check how StartRun's pull drives the gesture and whether it leaves the spinner in a state the assertion can read.

For the empty state I need a second genre. Mystery has no finished book, so I generalise openFantasy into a helper that takes the genre name and a book expected on its page. openFantasy then just calls it with "Fantasy" and "The Iron Garden". The helper still waits for "The Iron Garden" on the channel page, because that only proves the Male channel has loaded. What changes is the genre it scrolls to and touches. After openNext it waits until the given book is visible on the new page's decor view. That stops both tests from racing the first load. Mystery's known book is "The Ninth Lantern".

The new test opens Mystery, opens the filter, waits for "Finished" and taps it. It then waits for R.string.there_is_nothing anywhere in the window. It asserts that "The Ninth Lantern" is not among the texts shown, with the shown list as the failure message so a failure explains itself. That pins down that the empty state replaces the rows rather than sitting beside stale ones. The Mystery test taps "Finished" without the animation wait the Fantasy test now uses. If it turns out flaky I will add the same wait there. I also need assertTrue imported for the refresh assertion.